The action capture service no longer builds against the reworked SDK core. The tracer type, the holder of the current view id and name, the session manager and the helper that turns a clicked view, dialog button or menu item into a description have all moved or been renamed. The sibling action pipeline and the ANR service already use the new names. The service needs to be brought into line so the module compiles again. Every click, touch, menu and custom action event must keep carrying the same session, view and action attributes.

Right now the service imports `AppInfoProvider` from the `app` package and reads `viewId` and `viewName` from it when it starts an action span. It takes an `OTelExporter` in `create` and in its constructor, and emits events through `OTelExporter.newEventWithDefaults`. It reads the session id from a `SessionManager` in the `session` package. Each click hook builds its target through `ViewDescriptor` from the `a1` package: `fromView`, `fromDialog` and `fromMenuItem`. That covers plain views, radio groups, adapter and expandable list items, touches, dialog buttons and menu items.

Those types are gone from the places this file expects. The companion `CaptureActionPipeline` now takes an `OtelTracer`, reads `ViewTracker.viewId` and `viewName` from the `y0` package, uses `SessionManager` from `f1`, and calls `OtelTracer.startRootSpan`. The ANR service was moved the same way. The name `y0` is unclear, but it is where the view holder now lives. Because `create` passes its tracer straight into `new CaptureActionPipeline(settings, oTelExporter)`, the service's own parameter types must change too, or the constructor call will not type-check.

I will switch the imports and call sites directly to the new types rather than add a local adapter that wraps the old names. The other pipelines and services call the new API directly, and a shim here would just be a second spelling of the same thing. For building the view description, `AopUtils` in the core utils package offers `getViewDesc`, `getDialogClickView` and `getMenuItem`, which line up one-to-one with the three `ViewDescriptor` factories. So every hook keeps its shape and only the helper changes. I still need to confirm that their return types match the parameter type of `CaptureActionPipeline.captureAction`. I also need to confirm that `getDialogClickView` reads the `which` index the same way `fromDialog` did, so that dialog button clicks keep resolving to the right button.

Behaviour should otherwise be unchanged. The custom span still gets the same keys, including `action.is_custom` set to false and `event_type` set to "action". It is still named by the caller's `name`, now started through `OtelTracer.startRootSpan`. I need to check that `startRootSpan` adds the same defaults that `newEventWithDefaults` added. If it does not, timestamps or resource attributes could quietly drop from action events. `ViewTracker.viewId` and `viewName` may be null before the first screen is tracked, just as the old fields might have been. The debug log passes them as format arguments, so that case needs no extra guard.

Beyond this file, anything that calls `CaptureActionService.create` or the constructor must now pass an `OtelTracer`. Those call sites probably live in the SDK bootstrap and still need a look. The `AppInfoProvider` getters used elsewhere have the `ViewTracker` equivalents the pipeline now uses. Any remaining references in other capture services should follow the same move.

A test should start an action span with a known view id, view name and session id set on `ViewTracker` and `SessionManager`. It should then assert that `startRootSpan` receives the given name and an attribute map with exactly those values plus the fixed action flags. For the click hooks, it should feed a plain view, a radio group, a dialog with a button index and a menu item, and check that `captureAction` receives the description `AopUtils` produces, with the action type "click" in each case.